App tests occasionally fail or misbehave because network replies or image loads from one test finish after it ends and get delivered into the following test. Each test should only see its own responses, so that results are stable no matter the test order.

Right now the @After method stopServer only clears the ztbl.server property and stops StubServer. Any OkHttp call still in flight through OkHttpRequestUtil's shared client can complete after that, and its callback probably gets posted to whatever main looper the next test has. Glide loads started by one test can spill over in the same way. The fix is to wait for those calls while this test's looper still exists, so their replies land there and are cleared with it. I reach the private client field by reflection, take its Dispatcher, and poll runningCallsCount() in a loop of up to 200 tries of 10 ms each. That wait is bounded, so one hung call cannot stall the whole suite. After the wait I call Glide.tearDown() and only then stop the server. The method now needs to declare throws Exception because of the reflection and the sleep.

I chose this over cancelling the calls. Cancelling would still send failure callbacks, and those could leak into the next test in the same way. Reflection is brittle if the client field is ever renamed, but the resulting failure would be loud rather than silent. Separately, the ExamPhoneJobsTest wait on lines should check for a non-empty list instead of non-null. That suggests the list now exists before the passage is laid out, which still needs a look. A test should show that a late reply from one test never reaches the next test's views.